This helper still talks to a set of project-local types with unclear names (Checks, SimpleMap, IntArrayList, CountryChangeEvent, PayWallEvent, InsertAdapter, the lb task types, MenuContext, EngineJob, OpenUrlAction and others). It does not use the Room, androidx collection, Play services Tasks, Kotlin Intrinsics, appcompat menu wrapper and datatransport types that the surrounding code now expects. The ItemCollector interface takes SupportMenu, so the class no longer lines up with its callers. It should work directly against the standard library APIs so it compiles with its neighbours and behaves as those APIs document, including correct query parameter binding.

Right now CompositeHelper is one class whose role depends on `kind`. It is an action-mode callback wrapper, a Room-style DAO for SystemIdInfo, a serial task chain on an Executor, a class-descriptor finder and a provider for EventDispatchTask. Every role goes through local types with unclear names. The collaborators around it have already moved to the real APIs. ItemCollector declares onCreateActionMode2 and onPrepareActionMode2 with SupportMenu. EntityInserter extends EntityInsertionAdapter and takes a RoomDatabase. Sibling classes call Intrinsics.checkNotNullParameter and Tasks.forResult. So this file has to follow or it simply won't fit.

Most of the work is a type-for-type swap, and I keep the behaviour as it is. Checks becomes Intrinsics. The constructor that takes a kind gets ArrayMap, SparseArray and LongSparseArray in its slots when the kind is neither 7 nor 9. The DAO constructor takes a RoomDatabase and passes it to EntityInserter with kind 2. The executor constructor seeds `second` with Tasks.forResult(null). The menu path uses SimpleArrayMap, MenuWrapperICS and MenuItemWrapperICS over SupportMenu and SupportMenuItem. The provider pulls an EventStore, a WorkScheduler and a SynchronizationGuard out of its ContextProviders and casts each one. ClassId comes from the Kotlin name package. I could keep thin adapters so the old names survive, but that would leave two parallel vocabularies for the same things. The interface has already changed, so adapters would only delay the same edit.

The DAO read needs real care because argument order differs. The current code calls PayWallEvent.acquire(2, sql) and query.bindLong(id.generation, 2). Room's RoomSQLiteQuery.acquire takes the SQL first and the argument count second. bindLong takes the index first and the value second. If I only swap the type and keep the order, the generation value becomes the bind index and 2 becomes the value. The query would fail, or match the wrong rows. So I put the arguments in library order: index 1 for work_spec_id, with bindNull when it is null, and index 2 for generation. The cursor comes from DBUtil.query, and the column lookups use CursorUtil.getColumnIndexOrThrow. The try keeps the cursor inside it, so close and release still happen when a column lookup throws. Insert keeps the assert, begin, setTransactionSuccessful, end pattern, now on RoomDatabase, with EntityInsertionAdapter.insert.

The task chain moves to com.google.android.gms.tasks.Task. The opaque `e` maps to continueWith and `f` maps to continueWithTask. That matches the doc comment's "first step uses f instead of e", which now means the second method chains a step that returns a Task. Both methods still read and replace `second` under the lock on `third`, so submissions stay strictly serial. The return type becomes Task in both.

Some comments still mention the old names. One says "a fresh EngineJob", another says "f instead of e". They stay for now but probably deserve a cleanup. Callers of submitTask and submitTaskForResult that expect the old return type need a look. So do any sites that build CompositeHelper with a CountryChangeEvent, and anything that reads `first` or `fourth` as IntArrayList or SimpleMap.

A test should round-trip a SystemIdInfo through insertSystemIdInfo and getSystemIdInfo. It should use a non-zero generation and a second row that differs only in generation, so a swapped bind shows up as a wrong or missing row. A null workSpecId should take the bindNull path. A missing row should return null. For the menu, two getMenu calls with the same SupportMenu should return the same wrapper instance. For the chain, callables submitted through submitTask and submitTaskForResult should finish in submission order on a single executor.